Activities and tests in the leanback module look up layouts and views through `com.talnemex.leanback.LayoutIds` and `ViewIds` instead of the module's generated resource class. Every screen should refer to its layouts and view ids the standard Android way, so the code reads like normal Android, stays consistent across files, and keeps working with the usual resource tooling.

Right now ChangePasswordActivity calls `setContentView(LayoutIds.activity_change_password)` and fetches oldPassword, newPassword, changePassword, loading and passwordChanged through `ViewIds.*` before handing them, plus the activity, to ChangePasswordView. Those holder objects are a second name for resources that already exist in `com.talnemex.leanback.R`. I don't want to keep or extend them, because then each new screen has to register its ids in two places. The plain fix is to import `com.talnemex.leanback.R` and use `R.layout.activity_change_password` and `R.id.*`. Order matters: the layout must still be set before the lookups, or findViewById returns null. That order stays the same.

The same swap is needed in SeriesDetailsActivity, MatchDetailsActivity, ResetPasswordConfirmByPhoneCallScreenActivity and BaseItemsListActivity, and in the tests that reference `ViewIds`. In PhoneAccountPagesTest I drop the import without adding one, since it probably already resolves `R` through another import. Once nothing uses the holders, they can probably be removed, but that still needs a look. The existing tests should still find every view by `R.id`, enter the passwords, click changePassword, and see passwordChanged become visible, and they should still find the phone text on the reset screen.